The two ControllerListener implementations name the onMeasurement parameters differently. In BlueDeviceCallback, the last two arguments are called uvStrength and uvVitaminD, which misdescribe them. The fourth argument is actually the raw UV reading that the other listener maps onto a 0..15 index. The names should match across listeners and say what each value really is. Behaviour must stay the same.

BlueDeviceCallback.onMeasurement takes a temperature, a humidity and two ints named uvStrength and uvVitaminD. It only logs a debug line with temperature, humidity and the third argument under the UV label. BluetoothEventCallback, which is being cleaned up alongside it, treats the fourth argument as the raw UV reading. It stores that reading as fragment.uvRaw and maps it to a 0..15 index (15 above 4000). "uvVitaminD" therefore suggests a derived quantity that the value is not, and a reader comparing the two listeners would get confused. I'll rename the parameters to uvHigh and uvRaw so both implementations read the same.

This is a rename only. The debug line keeps appending the third argument, now called uvHigh, so the output doesn't change. The other listener logs uvRaw under the same label, so it's worth a look at which value this log line is meant to show, but I'm not changing that here. Parameter names don't affect overriding, so no callers or the interface need touching. There's no new behaviour for a test to pin down beyond the existing log output staying identical.